In the dine-in basket card, when no order note has been entered, the note row shows grey text with blank content instead of the "Add order note" placeholder. An empty note should show the placeholder, so the colour, icon and text agree and users see where to add a note.

Right now noteText uses the elvis operator on toNonNullString(`DineInBasket$lambda$43`(instructionsText)). Going by its name, toNonNullString probably never returns null, so the fallback "Add order note" is likely never reached. An empty note then renders as an empty string, even though noteTextColor has already switched to grey and the comment says the circle-plus icon is shown. The colour and icon branch on whether the string is "", and the text branches on null, and those two checks disagree.

The fix is to make the text use the same emptiness test as noteTextColor: if the string is not "", show it, otherwise show "Add order note". That keeps all three in agreement. Whitespace-only notes still count as non-empty, which is the same as the colour logic, so I'll leave that alone. A test should check that empty instructions give the placeholder in grey, and non-empty instructions give the note text in mateBlack.